The interstitial translucent dialog builds its layout from bare integers: -1 and -2 for sizes, 13, 11 and 10 for layout rules, 0 and 8 for visibility, -16777216 for a colour, and long numbers for button states. Anyone reading or changing it has to decode each one by memory, and a wrong digit would pass unnoticed. I want the Android framework's named meanings written in their place, so the layout reads plainly and can be reviewed safely. The dialog must look and behave exactly as it does now.

Right now the dialog's constructor, progressLayout, setupCloseButton, showWaitingView, the close button drawable and showCloseButton all pass raw numbers to the framework. The content view and the match-parent centred params use -1 by -1. The wrap-content params use -2 by -2. Centring is addRule(13). The close button is pinned with addRule(11) and addRule(10). Visibility is set with 0 or 8. The spinner background is setBackgroundColor(-16777216). The StateListDrawable states are 16842919 and 16842908. The code works, but the meaning lives only in comments, such as "starts hidden (GONE)", or in the reader's head.

Each of these values has a standard framework name. MATCH_PARENT and WRAP_CONTENT on LayoutParams are -1 and -2. RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP are 13, 11 and 10. View.VISIBLE and View.GONE are 0 and 8. Color.BLACK is opaque black, -16777216. android.R.attr.state_pressed and state_focused are the two attribute ids. All of these are compile-time constants, so swapping the literal for the name produces identical bytecode values and no change in behaviour. That is the whole point. This is a readability change, not a fix.

I am choosing the framework constants directly rather than private constants in this class or a small helper for "centred params". A helper would hide the two nearly identical centred LayoutParams that the constructor already builds, and local aliases would just add a second vocabulary for something every Android reader already knows. I also keep the structure alone. The existing mWrapContentCenteredLayoutParams and mMatchParentCenteredLayoutParams fields, the order of addView calls and the bringToFront in showCloseButton stay as they are. Mixing refactors into a pure renaming would make review harder.

There are a few things to be careful with. LayoutParams is used unqualified here. Since addRule is called on it, it is presumably RelativeLayout.LayoutParams, and MATCH_PARENT and WRAP_CONTENT resolve through its ViewGroup.LayoutParams ancestry. ALIGN_PARENT_RIGHT, not END, is the correct match for 11. Using END would be a behaviour change for right-to-left locales, so I stay with RIGHT. The pressed state maps to btn_close_on and the focused state to btn_close_off. I need to keep that pairing exactly as it is and not reorder the addState calls. Order matters in a StateListDrawable, and the WILD_CARD fallback must stay last.

Other changes may be needed in this file. RelativeLayout and View are already referenced here, through RelativeLayout.LayoutParams and View.OnClickListener, so those should already be imported. Color probably is not, and I need to check the import block and add android.graphics.Color if it is missing. No other file should need touching.

Since nothing observable should change, a test should pin the existing behaviour so that a mistyped constant would show up. After construction, the close button should be GONE. After showCloseButton, it should be VISIBLE. Its layout params should carry the align-parent-right and align-parent-top rules. The waiting view should be VISIBLE, with a black background and a centred ProgressBar. The close button background should report the "on" drawable when pressed and the "off" drawable when focused or idle. A Robolectric-style check of these rules and states before and after the change would confirm the values really are equivalent.